On the trending filtered screen, the collapsing header jumps back to its saved position every time the view state updates, for example after a refresh or when the list loads. The saved header position should be restored only when the user returns to the screen. After that, the user's own scrolling should stick.

Right now the viewState observer in TrendingFilteredFragment posts a runnable on every emission. That runnable sets trendingFilteredMotionLayout.progress to viewModel.motionPosition. The comment says that value is saved in onPause, so while the screen stays resumed it is stale. Every loading toggle or new item list yanks the MotionLayout back to wherever it was at the last pause, undoing whatever the user has collapsed or expanded since.

My fix is a local flag, declared just before the observer and captured by the lambda, so the restore runs only on the first emission for this view. Because the flag is created in the view setup, a recreated view gets a fresh flag and restores once again. That keeps the return-to-screen behaviour. I keep the post so the progress is still applied after the pending layout pass. A test should check that a second viewState emission does not change the MotionLayout progress, and that the first emission still applies the saved motionPosition.